The image note editor's header and footer rows don't do their jobs yet. Typing a title in the header field leaves the note's name unset, and the editor isn't marked as changed. So draft saving and validation never see the title. Tapping the "add picture" button in the footer does nothing, so a user who opens a new image note from the new-post sheet has no way to pick a picture. The wanted outcome: the typed title becomes the note's name, and the add-picture button opens the picture picker.

Today onBindViewHolder in ImageNoteEditorAdapter only stores the header's titleInput in nameView. For the footer it only sets pictureAdditionalButton.isEnabled from hasCapacity. No click listener or text watcher is attached to the header or footer rows, so the title field and the add button are inert. The name that validation and the draft read comes from the view model's note, and nothing ever writes the typed text into it.

For the header, I load viewModel.note.value?.name into the field. I add a doAfterTextChanged listener that writes the text back to the name and sets hasChanges to true. The header can be rebound while it stays on screen. If I attached the listener on every bind, the watchers would stack up, and a setText would both fire them and overwrite what the user typed. So I wire it only when nameView isn't already that same EditText, using an identity comparison. For the footer, a click calls openPicker on the activity.

The adapter only holds an OnImageNoteEditorAdapterListener. The quick route is to cast it to ImageNoteEditorPresenterImpl and reach its viewModel and its view, cast to ImageNoteEditorActivity. That couples the adapter to the concrete presenter. Widening the listener interface would be cleaner, but it means touching more code, so the casts will do for now. I still need to check that openPicker exists and is reachable on the activity. The footer listener is simply reset on every bind, which is harmless. A test should show three things: typed text ends up as the note's name, hasChanges flips, and tapping the footer button launches the picker.